The game scene tests cover the run only partly. Several game-over behaviours have no test. Nothing checks that the Leaderboards button on the game-over popup signs the player in on the first tap and opens the leaderboards on the second. Nothing checks that the fullscreen ad loaded at one game over is shown at the next. Nothing checks that the popup announces a newly affordable hopper when the coin total crosses its price. The coin test also uses a hard-coded starting total that isn't tied to any price. Extend the tests so these behaviours are pinned down, and update the class comment with the Leaderboards button's screen point.

Right now coinsAreCountedAndAddedToTheTotal sets the total to 20, plays a run that collects 3 coins, and expects 23. That number means nothing on its own. It would be more useful to start just under the blue hopper's price, GameScene.COAST_1 minus 2. The three collected coins then push the total to COAST_1 plus 1, and I can assert that the exit popup's hopperNew field holds the blue hopper's first walk frame, walkFrames1[0]. That ties the count to the unlock announcement instead of to an arbitrary figure. It also depends on COAST_1 being reachable by three coins from that start, which it is by construction. I'll use assertSame because the popup should hold the very frame object from resources, not a copy.

The game-over test already reads the best score from the PluginOnline stub. I'll pull that stub into a local and tap the Leaderboards button at (333, 509). The first tap should only sign in, so I check isSignedIn. The second tap should show the leaderboards, so getLeaderboardsShown should be 1. Together these cover the sign-in-first path and make sure a signed-out player isn't sent straight to leaderboards. The class Javadoc lists screen points, so I'll add Leaderboards there alongside Play and Rate.

Before tapping Play at (199, 509) I'll advance one frame. That lets any state change from the leaderboards taps settle, so the Play tap isn't swallowed in the same frame. The test then plays a second run and forces a game over with max score 1000. For the ad, the fullscreen ad is probably loaded at the first game over and shown at the second. After the second game over I'll advance one more frame, fetch mPluginAds from gm.adsResolver, and expect getFullscreenShows to be 1. Exactly one matters: it shows the ad was displayed once across the two game overs, not twice.

That means importing PluginAds. I still need to check that the stub exposes getFullscreenShows, getLeaderboardsShown and isSignedIn as I expect. I also need to confirm that the frames helper behaves as used here, and that resources exposes walkFrames1.